When pushing a course to the lecturer's public-account followers fails with an HTTP error status, the app still shows the success toast. Users believe the push went out when it did not. An HTTP error should instead show a failure message asking them to retry. The loading overlay must still be cleared in every case.

Right now pushToFans reads response.body() into result and only checks whether result is non-null with a "fail" result. Any other reply goes to the success branch, including an empty body. With Retrofit, a non-2xx response comes back through onResponse with a null body, so an HTTP error looks just like an empty success and shows the success toast. The fix is a first branch on response.isSuccessful(). When it is false, it calls refreshTrailers on the UI thread to hide the overlay and shows a failure toast saying the push failed and asking the user to retry.

I keep the existing "fail" dialog and the success path as they are. An empty body on a successful status still counts as success, as documented. I also update the method comment to describe the new outcome. A test should check three things: a 500 response shows the failure toast and not the success toast, a 200 with "fail" still shows the dialog, and refreshTrailers runs in each case.